The ad initialization task reads its shared state from more than one place: the current activity and upload handlers come from one holder, while the run mode comes from a separate config class. Other tasks in the same area read equivalent state from yet other holders. That makes it easy for the activity, handler map and run mode to get out of step between tasks. I want initialization to use the same single source of routine state as the other tasks, with no change to which slots are preloaded or when.

Right now InitTask fills in RoutineDispatcher.currentActivity from ActivityTracker.getCurrentActivity() when it is null. It then iterates RoutineDispatcher.uploadHandlers and checks RunModeConfig.currentNetworkType() against RunMode.ALL_SLOTS. For every slot that has caching enabled, or when the mode is ALL_SLOTS, it calls startLoad, loadBannerA, loadBannerC, loadSecondaryAd, startLoadOnResume and loadInterstitial with that activity. The trouble is that the activity and handler map sit in one class and the mode sits in another. UpdateTask reads the same kind of state from OverlayRoutine, and the layout tasks use their own holders.

I am pointing all of this at one holder, coveMicrRoutine. It carries currentActivity, uploadHandlers and currentNetworkType() together. The name is unclear, but it is the holder the sibling tasks and DeductionManager now use too. I could leave RunModeConfig as a thin forwarder, but then two entry points for the mode would stay around, and that is the drift I am trying to remove.

The logic stays the same. The null check on the activity, the HostActivity cast, the ALL_SLOTS condition and the order of the six load calls do not change. What needs a look is any other code that still writes RoutineDispatcher.currentActivity or uploadHandlers. If something populates the old fields, InitTask will now see an empty map or a null activity. A test should cover two things. With no current activity set, InitTask stores the tracker's activity on the shared holder. Slots without caching are loaded only in ALL_SLOTS mode.